When an upload finishes, the returned URL is built from the current static BUCKET and CDN_URL, and a presigned URL comes from a newly built OSS client. If the config is fetched again while an upload is in progress, the file gets a URL for a different bucket or CDN than the one it was uploaded to. Each upload's URL should reflect the settings in effect when that upload started.

Right now realUploafFile builds the PutObjectRequest from the static BUCKET when it is called, but the onSuccess handler reads BUCKET and CDN_URL again when the upload completes. It also calls getOSS(ossFederationToken) a second time to presign. The statics get reassigned whenever a token/config response arrives, because END_POINT, BUCKET and CDN_URL are set from the model. So an upload that overlaps a later config fetch can produce a CDN URL under the new CDN_URL, or a presigned URL for the new bucket through a fresh client, possibly with a new endpoint, for an object stored somewhere else. The comments even say that CDN_URL is read at completion.

I will capture bucket, cdnUrl and the OSS client in final locals before starting the upload, and use those same values for the put, the empty-CDN check, the presign call and the CDN concatenation. Making the statics volatile or synchronized would not help, because the problem is the time at which they are read, not visibility. Passing values through the request is more roundabout than a closure. The other upload method in this class has the same pattern with objectKey, so I fix it in the same way. The comments there, and the one on the token-fetch path that says the success handler reads the statics, also need updating. A test should start an upload, change BUCKET and CDN_URL before completion, and check that the URL uses the original values. It should cover both the empty and non-empty CDN cases.